The HalftoneController method that returns a pixel converter for the stored halftone mode is named as if it builds a binarizer. Callers reading it expect binarization rather than the current halftone. It should be renamed to reflect what it returns, with behaviour unchanged.

HalftoneController keeps a halftone mode and parameter under its own lock. Its factory method, createBinarizer, switches on this.halftone and returns either a BayerHalftone or a BlackBoundaryHalftone. The BlackBoundary case uses the Integer that setBlackBoundary stored. The name describes a generic binarizer, but what the caller actually gets is the converter for the currently selected halftone. That is what they need to understand when pairing it with setHalftone and getHalftone. Renaming it to currentHalftone makes that link plain. Adding a second alias or a wrapper would leave two names for one thing, so I prefer a straight rename.

The switch body, the @NonNull annotation and the BitmapConverter return type stay as they are. The class comment names the method, so it has to follow the rename. Every caller of createBinarizer in other files needs updating, and I still have to find them. A compile of the project will catch any I miss. Existing tests should only need the call renamed. They should still confirm that the default state yields Bayer, and that black-boundary yields a BlackBoundaryHalftone with the stored threshold.